The My Health menu has no way into pregnancy tips, even though the layout already provides a pregnancy tile. Tapping it should open a "My Health - Pregnancy Tips" list. Choosing a tip should open its own description screen, with heading, server image and text, the same way first aid and general tips do. Expectant users currently can't reach this guidance from the app.

MyHealth_Fragment finds six LinearLayouts and gives each one a click listener. Each listener calls Utilities.changemainFragment with a new fragment and its class name as the tag. The pregnancy tile has the id btn_pregnancy, but nothing binds it, so tapping it does nothing. I'll follow the pattern the other tiles already use: add a btn_pregnancy field, look it up next to btn_firstaid, and have its listener swap in a fresh PregnancyTips_Fragment tagged "PregnancyTips_Fragment". The class comment also needs to say seven buttons instead of six. A different routing scheme would break the consistency that the back stack and tags depend on.

HealthTest needs a case that mirrors the first-aid one. Open the tile and check the heading text "My Health - Pregnancy Tips". Check the list rows are "Regular check-ups" and "Eating well". Click the settings view on row 1, then assert that frame_main now shows a PregnancyDescription_Fragment. Finally, use assertTip to check the title "Eating well", the text "Eat a varied diet" and the image "/img/diet.png". This also pins the row index and confirms the clicked row's data reaches the description screen.